The shared header-holder base class in the base library is named ButterKifeHeaderHolder, which misspells ButterKnife. It is confusing to find and read. Rename it to ButterKnifeHeaderHolder across the project so the name matches the library it wraps and every subclass still compiles.

ButterKifeHeaderHolder is the base for many header and part classes, including ShiPingHaoPart2, ScriptTagHeader, AiScriptHeader, GYBaoHeader, the Pag* parts and ClipVideoPart. Its constructor takes a Context and a layout id and inflates the layout into a new FrameLayout. It probably also runs the ButterKnife bind, since it imports ButterKnife. The only problem is the typo in the class name. No behaviour is wrong.

I am doing a straight rename of the class and its constructor, and moving the file to match the new class name, since Java requires that. I am not adding a deprecated alias. Every subclass is inside the project, so a clean rename is simpler than keeping the old name alive. Every import and every extends clause has to change. That covers the words module, the gybao module and the livestudio parts, and probably other files too.

Generated ButterKnife binding classes such as ShiPingHaoPart2_ViewBinding need regenerating. After that, a full build of all modules should show that nothing still points at the old name. Runtime behaviour stays the same.